The floating screen-share controls size their network and meeting-type icons by calling static helpers on a class called `ef.c_2`, through methods named `b` and `d`. From those names nobody can tell which dimension gets set. I want these call sites to read clearly and say "height" or "width". This is part of the wider move to named APIs across the project, and the on-screen sizes must not change.

There are three places in `FloatingWindowView` that size a view through `ef.c_2`. In the branch where the duration is hidden, `ef.c_2.b(ivNetwork, FloatingScreenUtils.getAdaptWidth(40))` sizes `ivNetwork`. When the meeting is PMI or periodic, `ef.c_2.d(ivMeetingType, …)` sizes `ivMeetingType` with `getAdaptWidth(31)` or `getAdaptWidth(43)`. Going by the surrounding use, `b` probably sets the height and `d` the width, but the names hide that. I'll switch these calls to the `viewext` extensions and import `setHeight` and `setWidth`. The results are `ivNetwork.setHeight(...)` and `ivMeetingType.setWidth(...)`. I'm keeping the existing arguments, including `getAdaptWidth` for the height value, so layout stays exactly as it is.

The risk is a quiet difference in behaviour. Before relying on the swap, I'll check that `viewext.setHeight`/`setWidth` treat a view exactly as `ef.c_2.b`/`d` do: how they handle missing layout params, whether they call `requestLayout`, and whether they change only one dimension. If the project no longer needs `ef.c_2`, other callers may be moving in the same sweep, so its remaining uses need a look. A test should confirm three things. First, `ivNetwork` gets a height of `getAdaptWidth(40)` when the duration is hidden. Second, `ivMeetingType` gets widths of 31 and 43 adapted units for PMI and periodic meetings. Third, the other dimension stays unchanged in each case.